The balance entity that every payment screen parses, GetBalanceBean, has a name that doesn't say which balance it holds. It actually carries both the wallet (Android) balance and the call balance. Rename it throughout the app so the name matches the wallet-balance response. Parsing and display must behave exactly as they do today.

In AnswerDetails_Activity the balance request's success callback parses the JSON into GetBalanceBean. It stores that in the balance_bean field, then reads getBalance().getCallBalance() and getAndroidBalance() into the callMoney and walletMoney strings for ResultPayDialog. SaleDetails_Activity, ReleaseBill_Activity, BuyVipDialog and BuyMembersDialog use the same bean in the same way, so I'm doing a pure rename and not reshaping anything. The entity class becomes GetWalletBalanceBean. Each caller gets its import, field or local type, and JSON.parseObject target class updated. The getBalance() accessors keep their names, so the callers' logic doesn't move.

I'm renaming the class instead of adding a new one next to the old. Two near-identical beans would drift apart, and callers would keep picking the old name. The entity file needs its class and file renamed. Any nested Balance type keeps its field names, so fastjson mapping from the response stays the same. I still need to search for remaining GetBalanceBean references in files I haven't touched. A test should parse a sample balance response into GetWalletBalanceBean and check that both the Android and call balances come back populated.